AnswerDao does not compile against the reworked database layer. The POI DAO methods it calls for saving and loading an answer's points of interest no longer go by those names. Answers should keep persisting and restoring their POIs through the current DAO API, as the other DAOs already do.

When AnswerDao saves an answer that carries POIs, it first deletes each existing POI row by id and then writes the new one through PoiDao. When it reads an answer back, it turns the stored id list into POIs with a PoiDao lookup, but only when the list is non-empty. The POI DAO now exposes insertPoi and getPois. The other DAOs being updated alongside (BlogDao, ComposerDao) call it through those names. AnswerDao still uses the old insert and get calls and imports nothing from com.renvirio.android.database, so the PoiDao reference needs to point there.

I only swap the two calls and add the import. The delete-then-insert order and the isEmpty guard, which relies on UserUtils.getPois never returning null, stay exactly as they are. A test should save an answer with POIs, load it back, and check that the same POIs come back. It should also check that an answer with no POI ids keeps its pois field unset.